The guideline result callbacks are hard to read. They have redundant casts, a pointless super() call, a raw action string where the framework constant belongs, and in sibling classes there are opaque parameter names and magic flag numbers. Tidy them so intent is obvious and behaviour stays exactly the same.

GuideLineResultCallback works, but it carries noise. The constructor calls super() explicitly, even though it only implements IResult. The result of gson.fromJson is cast to APIResultGuideLine when the generic signature already returns that type. The click listener builds its intent from the literal "android.intent.action.VIEW" instead of Intent.ACTION_VIEW. None of this changes runtime behaviour. It only makes the code read as if something unusual were going on. So I remove the super() call, drop the cast, and use the constant, which is the same string.

GuideLineArchiveResult and SitrepsResult need the same cleanup. I rename str and i to response and position, and SitrepsResult's constructor parameters to activity and adapter. I drop the local aliases of gson and adapter, swap 1073741824 for Intent.FLAG_ACTIVITY_NO_HISTORY, and remove the GuideLines cast. The ordering of diff, clear, addAll and dispatch must stay as it is. Existing tests that check parsing and click intents should pass unchanged.